In the fans list, when a refresh returns a short or empty page while the device is offline, the page counter is rolled back even though no load-more happened. Later paging then asks for the wrong page. Only a failed load-more should undo the page advance.

Right now, when the response is null, empty, or shorter than pageSize and NetUtils.isConnected reports no network, the code always decrements pageNum and then sets the recycler to STATUS_LOAD_FAILD. The rollback exists so a failed load-more retries the same page: page 3 fails, pageNum goes back to 2, and the next loadMore asks for 3 again. The same branch also runs for a refresh, though. A refresh probably doesn't advance pageNum the way a load-more does, so decrementing there pushes the counter below where it should be, and later requests skip back or repeat pages.

My fix is to guard the decrement with requestType == 1, which I take to mean load-more, and to adjust the comment to match. I'm only guarding the decrement. Setting STATUS_LOAD_FAILD stays as it is for both request types, and the connected path that calls completeLoad(false) stays as it is. I still need to check where requestType is set and what value a refresh uses, and whether a refresh resets pageNum itself, because that would confirm this guard is enough. A test should cover two offline cases with a short page. On load-more, pageNum should drop back by one. On refresh, pageNum should stay where it is.